The user module's startup hook still calls the networking, token-store and social-login APIs by their old names. Those libraries have been reworked, so the module no longer lines up with them. It should register the token parameter, configure social login and install the error-code handlers through the current APIs, and the module should build and behave as before.

In onCreate, UserMoudleLife does three jobs. It observes the token through StoreHelper.observeToken and pushes it into SXTNetwork.addCommonParam("token") as a lambda that falls back to "". It initialises Social with init("", ""), setWXApp, setQQApp and regToWx(false). It registers handlers for codes 10033, 6 and 10019, which route to the user service, and for code 17, which calls navigateToMain(-1). Around the project, view models are moving to plain `.value` assignment, Inject now uses SXTNetwork.createService directly, and StoreHelper exposes tokenLiveData and loginUserLiveData. I should follow those surfaces and not keep the old helpers. That means observing StoreHelper.tokenLiveData with observeForever, feeding the token into registerDynamicParam, and using setErrorHandler for the same four codes with the same lambdas.

For Social, init now takes the application, WeChat and QQ Zone are set up through configWeixin and configQqZone with empty credentials, and logging is turned off with setLogEnabled(false). I should still check whether that last call matches what regToWx(false) meant. observeForever never detaches, which fits app-lifetime scope. A null token must still map to "". A test should confirm the token parameter tracks tokenLiveData updates and that each error code reaches its intended handler.